Reconfigure in the CCM (Synergy) plugin misbehaves when it is run on several selections or provider groups. File sets from earlier runs stay around and get reconfigured again. On Windows, paths are also passed in a form the ccm command may not accept. Each reconfigure should act only on the resources currently selected, using native OS paths.

The `map` field links each connection name to a string of quoted paths, each followed by two spaces. It is filled inside `run()` and later read by `Recconfigure()`. It is never cleared, so its entries persist across calls. Because the action object lasts longer than a single invocation, a second reconfigure, or a second provider group within the same run, still finds the earlier connection entries. Those stale file sets then get reconfigured again. The fix is to clear `map` at the start of each provider group, where `oldConnectionName` and `fileset` are already reset. Creating a new map would work as well, but `clear()` keeps the field's identity for whatever reads it. Separately, the paths are built with `pt.toString()`, which always produces forward slashes. Switching to `toOSString()` gives native separators on Windows, and the quoting still keeps paths containing spaces together as one entry. I need to update the field comment to describe the new clearing behaviour.

One thing still needs a look: if `Recconfigure()` is called only once after all groups are processed, clearing per group would throw away the earlier groups' entries. I have to confirm it runs inside the group loop. A test should run reconfigure twice with different selections and assert that the second run sees only its own connection and files. On Windows it should also assert that the paths use backslashes and stay quoted.